When an app creates its own SMFullScreenVideoNativeAdController, sets an ad unit and options on it, and calls play(), the player ignores those settings. It reads only the shared instance built once at class load. The player should use the settings of the controller that was actually played.

Right now the class keeps a private static `instance`, created in the static block, and the player activity reads the ad unit and every option from it. `play(context)` only builds the intent from `SMFullScreenVideoAdPlayerActivity.newIntent(context)`, sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. It never makes the calling controller the one the activity reads. So any controller other than the static one has its settings silently dropped at playback.

The smallest fix is to assign `instance = this` inside `play`, before the activity starts and only when context is non-null, and to update the field's comment to say this. Passing everything through intent extras would mean changing the activity too, and I'd rather not do that. One edge case: a controller that is played stays the shared one afterwards, so later reads of `instance` see its values. The activity still reads the static field at launch, and that needs a check. A test should configure a fresh controller, call play, and assert the activity gets its ad unit. It should also check that play with a null context leaves `instance` unchanged.